The session and user-info token helpers have misleading names. `setACCESS_TOKEN12` carries an unclear numeric suffix. `isTokenExpire` returns true when the token is still usable, so every caller reads the opposite of what it does. I want these helpers to have names that say what they do, so that the many refresh-then-load call sites across activities, fragments, adapters and tests read correctly. Behaviour must stay exactly the same.

Every screen that needs an authenticated request follows the same pattern. It asks `new_user_info.isTokenExpire(context)`. On true it loads data straight away. Otherwise it calls `getNewToken`, copies the new access token, refresh token and expiry onto the user info, and persists them with `Session.setACCESS_TOKEN12` before loading. The comments in `success_story_fragment` and `job_adapter2` already have to explain that "when isTokenExpire returns true, data is fetched at once". That means the name says the opposite of its meaning. The `12` suffix on the setter tells a reader nothing. I am renaming the check to `isTokenValid` and the setter to `setACCESS_TOKEN`. I am not inverting the method's logic, because every caller already treats true as "go ahead". Flipping the result would mean touching every branch and risking a swapped load/refresh path.

The definitions in `Session` and `new_user_info` still need a look to rename them. I also need to confirm there is no existing `setACCESS_TOKEN` overload with the same three-argument signature that would clash. Every caller has to move over: SuccessStoryActivity, SavedJobActivity, JobDescription, job_fragment, success_story_fragment, job_post_adapter, job_adapter2 and any others. The comments that mention the old name should be updated too. The tests use the setter to seed an expired token with expiry 0. `anExpiredTokenIsRefreshedBeforeTheFeedLoads` asserts the new expiry is stored. Under the new name that assertion reads as "the token is now valid", so the existing tests should pass unchanged apart from the renames.